The split table panel has fallen out of step with the rest of the UI. It still toggles the debug flag on the old application context, assumes the old row-model class for its row header, and keeps command and account hooks that the shared panel interface probably no longer declares. Its two embedded string entries are also empty. It needs to build and behave like the other table panels again.

Right now `SplitTablePanel` flips `AppContext.debug` when `_dbg` is set. In `refreshRowTable` it casts the row header's model to `RowTableModel`. It also marks `applyAccount` and `applyCommand` with `@Override`, and `applyCommand` only forwards to `loadData`. The sibling `TaskTablePanel` is being moved the same way: its `processCommand` becomes `loadData` and `processAccount` loses its `@Override`. So the common contract probably now loads data through `loadData` directly, and the old hooks should go rather than be kept as forwarders. I will drop `applyCommand`, keep `applyAccount` as a plain empty method, and point the debug toggle at `MainWindow.debug`.

The row header model becomes `TableDataModel`. I still need to check whether anything else creates the row header with the old model type, because a leftover one would fail the cast at runtime. I also have to fill the two `strings` entries with their real encoded values. Then `decode` returns non-empty text, which was never the case with empty input.

A test should build the panel, call `refreshRowTable` without a `ClassCastException`, and confirm that both `strings` entries decode to non-empty values.